In the product card screen, the product image slider and the related-products slider tie their lifecycle handling to the fragment rather than to its view. After the fragment's view is torn down and recreated (back stack, navigation), the sliders can keep running or leak the old view. They should follow the view's lifetime.

Right now both binding.productSliderIndicator's slider setup and binding.relatedProductSlider call registerLifecycleObserver(lifecycle), which is the fragment's own lifecycle. A fragment on the back stack loses its view in onDestroyView but its lifecycle keeps going, so the observer probably holds the destroyed slider views and can keep auto-scrolling them. When the view comes back, setup runs again and registers a second observer on the same fragment lifecycle. Over time these observers pile up, each holding a stale view.

The fix is to pass viewLifecycleOwner.lifecycle in both places. That lifecycle ends with the view, so the observer goes away with it. I have to make sure both setup blocks run only while the view exists, from onViewCreated or later, or viewLifecycleOwner will throw. A test should navigate away and back, then check that there is only one active observer per slider and that the old views are collected.